The view callback `showLoading3` is badly named. It does not show a loading state. It shows the colors error: the color area is replaced by a retry action, and the type card and strip stay visible. Callers and readers are misled, so it should be renamed to describe what it really does.

In the presenter, `selectType` calls `view.showLoading3()` when it gets a null type and then returns without requesting anything. `onRetryRequested` makes the same call. The Javadoc says a null type "only shows colors loading". The fragment's implementation hides `bottomView` and `recyclerView`, and its own comment says it is used when the color list is null and that the color area becomes the retry action. So the name and the presenter comment contradict the behavior. The fix is a rename to `showColorsError`. I am not changing behavior, because the implementation already matches the error meaning.

The rename has to happen everywhere together. That means the `FlowerTypesView` interface declaration, the fragment override, the fragment's internal call in `showColors` when the list is null, and the `showError` comment that compares itself to it. The presenter's two call sites and its Javadoc change as well. Tests or mocks that verify `showLoading3` probably need updating too. Those tests should check that a null type and a retry request both call `showColorsError`, and that a null type requests nothing.